The enforceMask method in the masked text field is hard to follow. Its three character variables, aChar, aChar2 and aChar3, carry no hint of what they hold. One is the current mask character, one is the character the user typed, and one is a mask character in the tail beyond the typed text. Only trailing comments tell them apart. The single-string constructor also ends with a stray double semicolon. I want this method readable for whoever maintains the masking rules next, with the field behaving exactly as it does today.

Today enforceMask walks the typed text one position at a time against fieldMask. At each index k it reads the mask character into aChar, which is declared at the top of the method, and the typed character into aChar2, which is declared inside the loop. It then compares aChar against the designated alpha, alphanumeric, any, numeric and special-characters markers. It validates or copies aChar2, or, for a literal position, writes aChar itself and records it in specialCharacterCharArray. After the loop it takes the rest of the mask from index j onward. It reads each of those characters into aChar3, pads placeholder positions with a space and copies literals while again recording them.

The problem is naming, not logic. The comments "//mask character" and "//input character" exist only because the names say nothing. In the long nested if/else chain it is easy to grab the wrong one, and doing so would quietly change what gets validated. In the literal branch, for example, the mask character is meant to be appended in place of the typed one. With names like aChar and aChar2 that intent can only be read from the comment above it.

I plan a pure rename. aChar becomes maskChar, aChar2 becomes inputChar, and aChar3 becomes remainingMaskChar, so that the tail loop's variable is clearly a mask character from the unconsumed part of fieldMask and not typed input. I am deliberately not restructuring the nested chain into a switch or a helper. The designated characters come from getters, so they are not compile-time constants and a switch will not work cleanly. Beyond that, any restructuring would widen the change past what I want to review as behavior-neutral. The same goes for the repeated getter calls: caching them would be reasonable, but it is a separate change. I am also removing the extra semicolon after the this(str, str.length()) call, which is harmless but looks like a typo.

For scope, I am keeping maskChar's declaration where aChar is now, in the top-level declarations alongside aString, aReturnString and the ints. inputChar and remainingMaskChar stay scoped inside their loops. The new names must not collide with anything else in the method. aString, aReturnString, i, j, k, caretPosition, maskCounter and found are the other locals, so there is no clash. I still need to check that no field in the class is already called maskChar or inputChar, since a local with that name would shadow it. Every reference inside both loops has to be renamed consistently, including the special-character comparison against fieldSpecialCharacters[i] and both writes into specialCharacterCharArray. A missed one would fail to compile, because the old names no longer exist, so the compiler gives me a good check.

Nothing outside this method needs to change, since these are locals and the constructor signature is untouched. I will still grep the project for any generated code or documentation that quotes these variable names, though that is unlikely.

For testing, the goal is to show that the field behaves exactly as before. I would pin down enforceMask output for a mask mixing each designated character with literals. The cases are a complete valid input, an input that breaks early on a wrong character type so the tail is padded with spaces and literals, and empty text. For each I would assert the resulting string and the contents of specialCharacterCharArray, plus one case with the special-characters marker to cover fieldSpecialCharacters matching.